The recommend-panel fold animation in DetailPageActivity reports a result to its task as soon as it starts, so anything waiting on that task thinks the animation has already finished, and unsuccessfully. The task should resolve only when the animation actually ends, is cancelled, or repeats.

Today the listener on recommendAnimator calls completionSource.setResult(false) inside onAnimationStart, after it adjusts the fold state and sets isInwardFold. The comment above the listener says every callback reports a result, and only onAnimationEnd reports true. A task source can probably be completed only once. So resolving it at start means the true from onAnimationEnd either never reaches waiters or fails, and callers continue before the fold is done. The start callback is not an outcome, so it should not complete the task at all.

I drop the setResult call from onAnimationStart and leave the start-time state updates alone. I also reword the comment so it says cancel and repeat report false and only end reports true. I still need to check that onAnimationCancel and onAnimationRepeat really do report false. Cancel followed by end could try to set the result twice, so I should check whether setResult or a trySetResult-style call is used there. A test should run the animation to the end and assert the task gives true, then cancel it partway and assert false.